On the course lists, tapping the collect button updates the icon and label, but the item behind the row keeps its old collect value. When the row is bound again, for example after scrolling away and back, it can show the stale state, and the next tap sends the wrong request. A successful like or unlike should stick to the item, in both the upcoming and replay lists.

Today, when the like or unlike callback returns status 1, the click handler in Level1FindAdapter and Level2FindAdapter only changes the ImageView's drawable and content description. The item `d` is left untouched. Probably getView sets the icon from `d.collect`, so when a row is bound again it goes back to the old state. Because the handler picks like or unlike from the content description, the next tap then sends the same request again and does not toggle. The fix is to set `d.collect` to "1" or "0" in the same status-1 branch that flips the icon. Other statuses, failures and errors still leave both the row and the item as they are. I am not going to make the rebind read the view's description, because the item is the state that survives view recycling.

The test needs to do what a scroll back does. After each row's latest tap it calls `getAdapter().getView(position, row, parent)` on the same row, checks that the icon and description kept the new state, and taps again. For the upcoming row, which was just un-collected, the second tap should restore the like on "101". For the replay row, which was just collected, the second tap should remove the like on "105". That proves the opposite request is sent.